The two createCloudRecognizer overloads in SpeechKit take parameters named n, s and b. Someone calling them from an IDE or reading the signatures cannot tell what the int means, what the string is, or what the boolean switches. Only the "fileName" label passed to Preconditions.checkArgument hints at the string's role. The parameters should have names that say what they are, matching the readable names the vocalizer classes are getting. Behaviour must stay exactly the same.

Right now both createCloudRecognizer overloads take the recognizer's int as n. The longer overload also takes a String s and a boolean b. Everything is passed straight through to the SKCloudRecognizer constructor. The short overload passes null and false in the two file-related slots. The long one first runs Preconditions.checkArgument("fileName", s), so s is clearly a file name. The boolean sits next to it and defaults to false when no file is given, so it is probably a flag tied to the file. I don't know its exact meaning, so fileFlag is the most honest name I can give it. The int is most likely the number of recognition results, so I'll call it resultCount. I should still check that against SKCloudRecognizer's constructor before settling on it.

I'm only renaming, and I keep both overloads. I could merge them by having the short one delegate to the long one, but that would run checkArgument("fileName", null) and start rejecting the null the short overload passes on purpose. So each overload keeps its own checks and its own constructor call, unchanged apart from the names. Argument order, the checkState calls and the literal "fileName" label all stay the same, so error messages don't change. skCloudRecognizer$Listener keeps its name, because it already says what it is.

Parameter names aren't part of the Java binary signature, so callers aren't affected. No test can see the new names, so any test should just confirm that both overloads still build a recognizer from the same arguments. It should also confirm that the long overload still rejects a missing file name and the short one still accepts the null file name it passes in.